The test classes' doc comments and some inline comments begin with internal work-tracking tags such as "Issue 5, job 15:", which tell a reader nothing about the behaviour under test. They should simply describe what each test checks, so the comments still read sensibly without the tracker.

In AirshipWidgetTest the class comment opens with "Issue 5, job 15:". The comment on the long-press step opens with "Issue 17, item 6:". After each prefix comes a plain description: the airship flies over the frames, a long press picks it up, and a tap picks a photo for its flag. The prefixes point at a planning scheme that a reader cannot look up, so they add noise and do not explain anything. The same pattern runs through the other test classes, for example the snow, tweens, render loop and drawer tests. I am cleaning them all in one pass so the style stays consistent.

My fix is to drop each prefix and capitalise the description that follows. I am not rewording the descriptions, because they already say what the test checks. Some prefixes carry extra notes, such as "and job 12's multi-choice item". Those notes also refer to the tracker, so they go as well. Only comments change, so test behaviour is untouched and no new assertions are needed.